The slide-wave view uses raw integer literals where Android framework constants exist. The touch action check, the layer type and the content view visibility are all written as bare numbers, and some need comments to explain them. Readers have to look up what 1, 2, 4 and 0 mean. Replace these with the named framework constants so the code reads clearly, without changing any behaviour.

In updateParentIntercept the view compares e.getAction() against 1 and needs a comment to say that 1 is ACTION_UP. The constructor calls setLayerType(2, …) with a comment saying 2 is LAYER_TYPE_HARDWARE. The handler's cases 1 and 2 set contentView visibility to 4 and 0, with no comment at all. Each of these matches a framework constant: MotionEvent.ACTION_UP, View.LAYER_TYPE_HARDWARE, View.INVISIBLE and View.VISIBLE. Using them makes the code explain itself, so I can drop the comment that only decoded the number, and the layer type comment as well. I keep the part of the intercept comment that describes the intent. The compiled values are the same, so behaviour does not change.

The handler's own switch labels (0, 1, 2) are message codes private to this class, not framework values, so I leave them alone. Giving them names would be a separate cleanup. One thing to check is that View is already imported, or that the class can reach it, since it now appears by name. I don't plan a dedicated test because nothing observable changes; a compile and a quick run of the slide gesture is enough.